The generated JSON adapter for SeriesRatingOptions types its "feedbacks" list as non-null strings. The model probably allows null entries. The adapter's Kotlin types should match the model's property type, as in the other adapters being aligned, so the adapter compiles cleanly without a mismatched or unchecked hand-off.

Today the adapter declares feedbacksAdapter as JsonAdapter<List<String>>, and the local feedbacks holds a List<String>?. The property on SeriesRatingOptions is probably List<String?>?, so the value passed to the constructor disagrees with what the model expects. The other adapters are being brought in line with their models too, such as MutableList becoming List. The runtime type given to Moshi, a parameterized List of String, carries no element nullability. So I leave that argument, the emptySet() qualifiers, the "feedbacks" name and the mask handling as they are. I change only the declared Kotlin types of the adapter field and the local variable to List<String?>.

I still need to confirm the model's exact declaration. I also need to check that nothing downstream relies on non-null elements. A test should decode a "feedbacks" array that contains a null entry, and the null should survive into the built object.